All through the SDK, and in ResourceManager especially, there are leftover statements that build a diagnostic message with a StringBuilder and then throw it away. Nothing is printed or logged, so the statements are dead code. They still allocate on hot paths: every getString call, every image load, every network response. They also clutter the code and look like real logging to anyone reading it. Remove these dead message constructions throughout the project. Observable behaviour, return values and side effects must not change.

In ResourceManager, several places build a message with `new StringBuilder(...).append(...).toString()` and discard the result. These are in the image loader after a density directory hit or after a total miss, at the start of `getString`, in the placeholder substitution loop when a placeholder is missing from a string, in the translation version check when `resourceZip` is non-null, and in `onResponse`. None of these results is assigned or passed anywhere, so each one only costs an allocation. The same pattern shows up in the fetchers, MpActivity, DialogFactory, PendingPaymentQueue, SignedUrlBuilder, PaymentMessage, HttpRequester and StatusListenerRunnable. There are probably more, so I'll search the whole tree for bare `new StringBuilder(` expression statements.

I could route these through a real logger behind a debug flag instead. The task, though, is to drop the dead code without changing behaviour. Adding logging would be new behaviour, and in SignedUrlBuilder it would print the signing key. So deleting them is the right call. I need to check each argument expression for side effects before removing it. They are `getName()`, `statusCode`, `getRequestId()`, `list.size()`, `getClass().getSimpleName()` and similar accessors, which look pure. In the substitution loop, removing the message leaves the `else` branch empty, so the whole `else` goes. In the version check, the `resourceZip != null` guard existed only for the message, so it goes too. One catch block, the PatternSyntaxException handler in PaymentMessage, ends up empty. That is fine because it already swallowed the exception.

Tests should pin down what callers can see. `getString` should return the same substituted text, with a missing placeholder or a null argument leaving the text untouched. An unknown key should still give "NULL". A missing image should still return null.